The typed getters on the API result classes, such as response_2 in FilterCommentTopicResult, convert the untyped response with noisy, redundant code. They use a throwaway builder variable, a one-letter Gson name and a pointless toString() on a String. I want them tidied without changing behaviour, so they read the same and are easier to maintain.

Today response_2 makes a GsonBuilder, stores it in gsonBuilder, builds a Gson called g, and serialises response with g.toJson(response).toString(). It then parses that string back into FilterCommentTopicResponse through a TypeToken, and any exception is printed before it returns null. toJson already returns a String, so the toString() call does nothing. The intermediate builder variable and the name g make the code harder to read. I'll build the Gson inline as a variable named gson, drop toString(), and keep the try/catch and the TypeToken parse exactly as they are. That way a null response, which serialises to "null", still comes back as null, and parse failures still return null.

The same pattern appears in ImagesOfTopicResult, GetHiddenWordResult and HiddenTopicsResult, so I'll clean those up the same way. I'll also tidy the temporaries in ResponseReactionComment and ResponseSearch. A test should check that a valid response maps to the typed object and that a null or malformed response yields null.